The installation-owner presenter still reads the installation id, description and owner choice as bare fields on InstallationOwnerSelectionScreen.ViewState. Across the project, view states are moving to being read only through their property accessors, and field-level reads no longer fit that model. This presenter should read the same values through the accessors, with unchanged behaviour: reset when there is no description, expand when an owner choice exists, and fall back to a default id when none is set.

Right now setVisible reads viewState.installationDescription to decide between labelling and resetting the view. It also reads viewState.isOwner twice: once to decide expansion and once to animate when the value is non-null. setEnabledState pulls installationId and installationDescription off the current state and builds a new ViewState with the chosen Boolean. It then reads installationId again from the new state, falling back to "commissioning_installation_id" when that is null. Every one of these is a direct field access. The view-state classes are being reshaped elsewhere, for example parameterless ViewState() constructors and copy with named arguments in other screens. Public fields probably stop being the contract, so these reads need to go through getInstallationDescription(), isOwner() and getInstallationId().

I am changing only how values are read, not the logic. The null checks stay where they are, and the three-argument ViewState constructor call stays as it is. isOwner() returns a nullable Boolean, so the setExpanded(... != null) test and the null guard before setAnimated keep the same meaning. Other presenters and fragments that touch view-state fields need the same treatment, and some have already moved to getters. A test should cover three things. A null description calls reset and a non-null one labels the view. Expansion follows whether isOwner is null. After setEnabledState, the new state keeps the id and description and stores the choice, and the default id string applies when the id is null.